The base activity's debug drawer still runs on the old drawer state, drawer composable and settings object. The drawer content and its settings now come from the shared debug drawer module and its settings store. So the activity should create the drawer state from that module, read "enabled" and "expanded regions" from the same store the content uses, and host the module's drawer content. Otherwise the toggle and the remembered open regions can drift from what the drawer shows. Subclasses that override the debug drawer hook should receive that same state type.

Right now BaseContent takes its settings from c7.a_2.d. It turns y() into a state holder for the "enabled" flag. It builds the drawer state with I5.h_2.k, passing null, true, null and a set made from w(). Then it puts that i_2 into LocalDrawerState. DrawContent$lambda$10 hands the state to I5.h_2.g as the drawer and to e7.g_2.d as the body. provideDebugDrawer, the public hook for subclasses, is typed against i_2 too. The names are hard to read, and worse, none of them is the drawer the content code now expects.

The drawer content composable already imports debugdrawer.DebugDrawerState and services.AppServices. It reads its region toggles from AppServices, and its log region helper takes a DebugDrawerState. If the activity keeps handing it the old state type, or keeps reading "enabled" and "expanded" from a different store, the two halves disagree. Either they don't compile together, or the persisted expanded regions never reach the drawer the user sees. The fix is to make the activity a thin host. It reads debugDrawerEnabled and expandedRegions from AppServices and creates the state with rememberDebugDrawerState, seeded from the expanded-region set through u_2.y0 as before. It uses the module's DebugDrawer as the drawer and DebugDrawerContent as the body.

I could keep the old state and convert it at the boundary, but that means two sources of truth for which regions are open. Since LocalDrawerState is supplied to nested content, the single instance is what should flow everywhere. So the type changes all the way through: in the lambda parameter, in the inner content callback's cast and parameter, and in provideDebugDrawer's signature. That last one is a break for subclasses that override the hook. They will need updating to take the new state type, and I still need to look for any overrides.

The new DebugDrawer has a shorter parameter list than the old call. The old call passed false, 0L, two 0.0f values and a null before the trailing composable, and those go away. That means the changed and default masks at the end of the call have to be recomputed for the new signature. I plan 24582 and 2 instead of 805306374 and 498. I want to check these against the compiled DebugDrawer signature rather than trust them, because a wrong default bit would silently pass null where a value is needed. The same applies to rememberDebugDrawerState, which now takes only the set plus composer and a 0 changed mask.

Some behaviour must stay as it is. showDrawer is still true only when BaseApp.Companion.get().hasDebugDrawer() is true and the stored setting matches Boolean.TRUE through t_2.c, so a null setting still means off. The early return when the low two bits of changed equal 2 and composer.w() is true is untouched. changelogSetup is still assigned on every pass before the nested content. The content file is also being moved onto app.base.BaseApp and the app.dialog dialog state in the same pass, so the imports have to line up.

A test should pin down four things. The drawer is hidden when hasDebugDrawer() is false or the enabled setting is false or missing. The drawer state starts with exactly the regions stored in expandedRegions. The instance from LocalDrawerState is the same one passed to provideDebugDrawer and to the content. A subclass override of provideDebugDrawer still gets composed inside the drawer content.